The adapters copy list fields such as `attendees`, `booths`, `games` and `contacts` into throwaway locals named `arrayList`, `arrayList2` and so on before null-checking them. This makes the code noisy and harder to read. I want these methods to read the fields directly, with behaviour unchanged.

Today `getItemCount` in EventAttendeeListAdapter assigns `this.attendees` to a local `arrayList`, checks it for null and returns its size, or 0. `onBindViewHolder` does the same before reading the name. That method already mixes `arrayList.get(position)` with `this.attendees.get(position)`, so the local adds nothing. The other adapters have the same pattern, and EventDashboardAdapter has it at its worst, with `arrayList` through `arrayList4` all aliasing `games` or `commonItems` in a single method. I'll reference the fields directly everywhere.

Keeping a local with a descriptive name would also work, but these methods are tiny and the rest of some methods already uses the fields. The one real difference is that a local snapshot guards against the field being reassigned between the check and the use. These methods probably run on the main thread, but I still need to check where `attendees` and the other fields are assigned. The null-to-0 count, the "Confera User" fallback for a null name, and the hidden row for an empty list must all stay as they are. Tests should cover null and empty lists and an attendee with no name.